The game runtime's WebView gives pages loaded from file URLs more reach than they need: they can read other local files and make requests to any origin. Remote WebView debugging is also switched on in every build, release included. File-loaded pages should not get either kind of access, and debugging should be available only in debuggable builds.

In `GameRuntimeActivity`, on JELLY_BEAN and later, the WebView sets both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. On KITKAT and later it calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I'll turn both file-URL settings off. `setAllowFileAccess(true)` stays as it is, so the WebView can still open file content directly. The open question is whether any game content makes XHR or fetch requests to sibling file URLs or to remote origins while it runs from a file URL. Those requests would now fail, so the asset-loading path still needs a look.

To gate debugging I'll check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags` instead of `BuildConfig.DEBUG`. The flag reflects the manifest of the APK that is actually installed, so it can't disagree with a BuildConfig from a different module or variant. It also needs only the `ApplicationInfo` import. A test should confirm that a release build reports debugging as disabled and a debug build as enabled, and that a bundled game still loads and plays with the stricter file-URL settings.